RadioListBinding calls data binding and lifecycle APIs by short, unclear names: `j()` where a rebind is requested, `androidx.lifecycle.r` as the type of the recharge suggestions, and `a()` to read their value. The view model and the sibling bindings are moving to the real API names. This binding needs to match them so it compiles against them, and so readers can follow how the suggestions list is observed and bound.

Right now RadioListBinding sets `dirtyFlags` to 4L in the invalidate-all path and then calls `this.j()`. The view-model setter ORs in 0x2L, notifies `BR.radioBuyViewModel` and calls `super.j()`. The field-change dispatch casts the observed object to `androidx.lifecycle.r<List<String>>` before handing it to `onChangeItems`. During execution, when any of the 0x7 bits are set, it fetches `getRechargeSuggestions()`, registers it in live-data slot 0 and reads the list with `a()`. These names only make sense if you already know the mapping. RadioBuyViewModel now extends `ViewModel` and holds `MutableLiveData` fields, so `getRechargeSuggestions()` very likely returns `MutableLiveData<List<String>>` now. If so, the old cast and local type no longer line up with it.

The fix is a straight rename with no change in behaviour. The rebind calls become `requestRebind()`. The parameter, cast and local in the suggestions path become `androidx.lifecycle.MutableLiveData<List<String>>`. The read becomes `getValue()`. I keep the dirty-bit values, the `BR._all` check in `onChangeItems`, the slot-0 registration and the null guard exactly as they are. I use fully qualified names to match the existing style rather than add imports. Other names, such as `updateLiveDataRegistration`, already read clearly and stay unchanged.

The compiler is the main check here. I should still look over the other bindings that derive from AbstractRadioListBinding in case they use the old names too. A test should confirm that setting a new list on the view model's suggestions triggers a rebind and pushes the new list into the view. It should also confirm that a null view model leaves the list null.